Three Jspc command-line paths are broken. With -extraImports, the named imports never appear in the generated page source. With -useOldCompiler, a page containing bad Java does not return the javac-error code: the reflective call into the in-process compiler fails. Passing a globals.jsa file crashes instead of returning a JSP parse error. Each case should give the documented exit code and the expected output, so that scripts and build tools can rely on jspc.

In Jspc, a globals.jsa argument sets globalFile to files.size(), which is a position inside the current file vector. The translate step then reads srcFileList.get(0) and indexes it with globalFile. These two indices are mixed up, so the lookup can land on the wrong entry or go out of range. The fix is to record srcFileList.size() as the index of that vector and then take element 0 of it. Once that works, the translator simply rejects the file's content, and the test expects JSP_ERROR rather than a crash. The old-compiler path reflectively builds a javac object from an (OutputStream, String) constructor and calls an instance compile(String[]). I will switch it to a static compile(String[], PrintWriter) that returns an int, treat 0 as success, and send output to the existing stream. That target class probably needs checking for the exact signature. For -extraImports, I will have JspParseState add each parms.extraImports entry through JspUtils.addImport, but only when outerState is null, so included pages do not repeat the imports.

In the test I will extend the -noCompile/-packageName case with -extraImports java.net.URL and assert that the generated a/b/_hello.java contains "import java.net.URL;". I will add -useOldCompiler on badjava.jsp and expect JAVAC_ERROR. I will also write a globals.jsa containing "x" and expect JSP_ERROR. The assertion message should carry the generated source, so a failure shows what was actually emitted.